The pie chart on the profile view screen draws its center text in the wrong color. The color it should be white, but the chart gets a resource id where it expects a color value. The center text should show in the intended white so it matches the design and stays readable.

Today, ProfileViewActivity calls pieChart.setCenterTextColor(R.color.white). That hands a resource id to a method that expects an ARGB color int. So the id number itself is read as a color, and the center text comes out some arbitrary shade instead of white. The existing comment in that spot already notes this. The fix is to resolve the resource to its color value before passing it in.

I'll use ContextCompat.getColor(this, R.color.white), which needs an import from androidx.core.content. I'm not using the older getResources().getColor(int). It is deprecated on newer API levels, while ContextCompat works the same way across versions and respects the theme. I'm also keeping the resource rather than hardcoding Color.WHITE, so the palette stays defined in one place. The rest of the chart setup stays as it is: the data, the animation, and the disabled entry labels. A test should check that the chart's center text color equals the resolved value of R.color.white, not the raw id.